In OtherLoginUserUtils, the helpers isOtherLogin and accountUseIcon take an int named loginType, but the value they switch on is the user type (1, 2, and the third-party codes 4 WeChat, 8 QQ, 16 Sina Weibo). The misleading name makes callers unsure what to pass. The parameter should read as a user type, with the Javadoc matching.

Both static methods take an int called loginType and switch on it. isOtherLogin returns false for cases 1 and 2, and the Javadoc says the third-party codes are 4 for WeChat, 8 for QQ and 16 for Sina Weibo. accountUseIcon sets the account text with no compound drawables for case 1, and presumably attaches an icon for the third-party codes. Those values describe the kind of user account, not the login action, so "loginType" invites callers to pass the wrong field. I'm renaming the parameter to userType in both signatures, in both switch expressions, and in the @param tag.

Java parameter names are not part of the method signature, so callers don't need to change and the behaviour stays identical. Renaming the methods or moving to an enum would touch every call site, which is more than this clarity fix needs. I still want to check whether callers actually pass a userType field, since that is probably what the name should match. No behavioural test is needed beyond confirming the project still compiles.